Loading more news moves the page counter forward even when the request fails or the view is detached. After a failed load-more, the next attempt skips a page. The next load should retry the page that did not arrive, so no news items are lost.

Right now getNewsLoad increments mPageIndex before calling getNewsContent. If the request errors, or the view is no longer attached when onNext fires, the index has already moved on. The next load then asks for the page after the one that never reached the user. I want the counter to describe what has actually been shown. So I request mPageIndex+1 and, in the load-more branch of onNext, set mPageIndex to the requested pageIndex right before handing the result to getNewsContentLoadSuccess. Assigning the requested value rather than incrementing again keeps the counter from drifting if a response ever runs twice.

The refresh path (isloadMore false) presumably resets or sets mPageIndex elsewhere, and I still need to check that. Two rapid load-more calls before either returns would both ask for the same page. That is a duplicate request, but not a skipped page. A test should fail one load-more, then confirm the next request uses the same page number, and confirm the index advances only after a successful, attached delivery.